In NpcDefinition, the model-readiness checks use a boolean named `available` that is set to true when a model is *not* loaded. An earlier comment even has to warn "despite the name". The static `getModelId` helper also takes parameters named `i` and `g`. Both make the code misleading to read. Rename these so the names say what they mean, with no change in behaviour.

Two NpcDefinition methods check whether every model in an id array is loaded: one walks `defaultModelIds` with CacheScope active, the other walks `modelIds`. Each starts a flag named `available` at false and sets it to true when `Model.isLoaded` reports a model as not ready. When the flag is true, the method returns null so the caller can retry. The logic is right, but the name means the opposite of what the flag holds. One place carries a comment apologising for that. Renaming the flag to `missing` lets the condition `if (missing) return null` read correctly, and the apology can go. I could instead flip the flag's meaning to "all loaded", start it at true and negate the test. That touches the logic for no gain, so a pure rename is the lower-risk choice. The CacheScope try/finally stays as it is.

The static `getModelId(int i, int g)` looks up an NPC by id and indexes into its `modelIds`. I'll name the parameters `npcId` and `index` and update the Javadoc, which currently mentions `g`. Java callers pass arguments by position, so call sites don't change. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could confirm that the builders return null while any model is unloaded and a model once all are loaded.